In the book event edit screen, once the place name and address views get hidden because an event has no place, they stay hidden even after a place is later set. The chosen place's name and address should reappear whenever the event has a place name, so users can see what they picked.

In EventObserver's handling of an event value, when placeName is non-empty the code fills eventedit_place_name and eventedit_place_address with the event's text and hides eventedit_place_chooseplace_txt. When placeName is null or empty, the else branch sets eventedit_place_name to GONE, and probably the address too. Nothing ever sets those views back to visible. So after one update without a place, a later update with a place writes text into views that stay invisible.

The simplest fix is to set both views to View.VISIBLE in the non-empty branch, next to where their text is set. That mirrors how the else branch hides them. Moving the visibility into the layout default would not help, because the observer runs repeatedly on the same view. A test should drive the observer with an event without a place and then one with a place, and assert that name and address are visible and hold the new values.